The HSQLDB drop helpers for sequences and tables do the opposite of what their `ifexists` flag says. Passing true gives a plain DROP that fails when the object is missing. Passing false adds IF EXISTS. Callers, including test teardown, should get the behaviour they ask for.

Today `dropSequenceForHsqldb` and both `dropTableForHsqldb` overloads, the name-based one and the class-based one, all test `if(ifexists)` and build the bare "DROP SEQUENCE name" or "DROP TABLE name" in that branch. They put the " IF EXISTS" suffix in the else branch. The flag is inverted: asking for a tolerant drop produces a strict one. The smallest fix is to negate the condition in each of the three places, so the two query strings and the method signatures stay as they are. I could swap the branch bodies instead, but negating keeps the edit minimal and the same across all three methods.

I should check existing callers. Any that relied on the inverted behaviour, for example passing false to get IF EXISTS, will change what they send. A test on HSQLDB should pin both directions. With false, dropping an existing table succeeds, and dropping it a second time throws. With true, dropping a missing table or sequence succeeds quietly.